The marker code imports the Maps Compose marker state under the alias LatLngWrapper. That name suggests a plain coordinate wrapper, but the object also carries drag state and is what the map state collects in its markers list. Readers have to decode the alias before they can follow the drag and marker logic. The library's real type name should be used everywhere, with no change in behaviour.

Right now `c` remembers a state keyed on `item.position` and builds it through the `LatLngWrapper` alias. In a `SideEffect` it either replaces `mapState.markers[index]` or appends to that list. `a` then reads `state.dragState` and keys a `LaunchedEffect` on it to report drag start and end. Under the alias sits `com.google.maps.android.compose.MarkerState`, which holds more than a position: it also exposes `dragState`, and `a` depends on that. The alias hides this, so I am dropping it and using `MarkerState` directly. I am not inventing a clearer alias of my own, because the library name is what anyone reading Maps Compose docs will recognise.

This is a pure rename with no behaviour change. In this file that means the import, the constructor call in `c`, and the parameter type of `a`. The `GoogleMapState` file imports the same alias for its `markers` list, so it has to switch too. Otherwise the types still match, but the naming becomes inconsistent. I should grep the rest of the project for `LatLngWrapper` in case other files use it. There is no new logic to test. A successful compile is the check, and any existing drag-reporting tests should keep passing unchanged.